The summary card on the dashboard binds to names that SummaryState does not expose: the top category's share, whether there is data, and the top category's name. Because of that, the card cannot show its figures. The view model should offer those names so the card displays the summary correctly.

SummaryState exposes three things today. hasData is an ObservableField<Boolean>, titleRes is an ObservableField<Integer> that defaults to R.string.business, and summaryText is a LiveData<String>. The constructor fills summaryText by mapping categoriesData through toSummaryText. The card binding, SummaryCardBinding2, reads its variables under different names: percent, highlighted and subtitleRes. Those names do not exist on SummaryState, so the binding has nothing to read.

I'd rather not rename the existing fields, because other code probably still uses hasData, titleRes and summaryText. Instead I'll add aliases that point at the same objects. highlighted refers to the hasData field and subtitleRes to the titleRes field, and both are set in the field initializers. percent is final and depends on the mapped LiveData, so it has to be assigned in the constructor right after summaryText.

A test should check that each alias is the very same instance as its counterpart. Then a value set on hasData shows up through highlighted, and the mapped summary appears through percent. Other view models, such as CountriesViewModel, are probably getting similar aliases for their own bindings.